The focus screen's mode switcher keeps its modes in a list called `labels`. That list holds `FocusMode` values, not label strings, so the code reads as if it maps labels to labels. The comment about `indexOf` repeats the wrong name. The greeting helper also reads the hour with a Java-style getter where Kotlin property access is the norm. I want this tidied up so the code says what it means. Behaviour should stay exactly the same.

In `FocusScreen`, `labels` is `listOf(FocusMode.TIMER, FocusMode.POMODORO, FocusMode.STOPWATCH)`. `GlassSegmented` gets `labels.map { it.label }` for its text, `labels.indexOf(mode).coerceAtLeast(0)` for the selected index, and `mode = labels[it]` in the tap handler. The list really holds modes, and the strings come from mapping over it. That makes `labels.map { it.label }` read oddly. I'll rename it to `modes` at every use and fix the comment that says "a mode missing from labels". I won't rename the parameter order or restructure the call. The list stays in the same order because segment positions map to modes through that order. The `coerceAtLeast(0)` fallback to the first segment also stays unchanged. As far as these lines go, the list is only used in the `GlassSegmented` call. I'll still check the rest of the file for any other use of `labels` before renaming.

In `greeting()`, `LocalTime.now().getHour()` becomes `LocalTime.now().hour`. It is the same call through Kotlin's synthetic property, so the hour ranges 5..11, 12..17 and the else branch behave the same. Neither edit should change behaviour. If tests exist, they should confirm that tapping each segment selects the matching mode and that the highlighted index follows `mode`. They should also check the greeting boundaries: 11 gives morning, 12 afternoon, 17 afternoon, 18 evening and 4 evening. Pinning those needs an injectable clock, so it is probably out of scope here.